The RecyclerView adapters that mix station rows with native AdMob ad rows, including the favourites adapter, have built up small readability problems. They compare positions against a bare -1 where the framework has a named constant. Some local and parameter names are unclear or oddly styled, such as viewx, rotateANIM, _rotate, _position and getImageDrawable(name, nameDrawable). A couple of if/else branches do the same thing either way, and some casts do nothing. Clean these up across the adapters so the code reads clearly and consistently. Behaviour must stay exactly the same, because these screens show ads and favourites that users rely on.

In the favourites adapter, onBindViewHolder returns early when position equals -1. That is the value RecyclerView uses for NO_POSITION, but nothing says so. In SearchUberAdapter the same check carries a comment explaining that -1 means NO_POSITION, which is a sign the literal is not self-explanatory. Writing RecyclerView.NO_POSITION makes the intent plain and lets that comment shrink. The same applies to SCGenreAdapter and SearchSCAdapter, including the click handlers that re-read getAdapterPosition() and compare it with -1.

Some places where the adapter stores the selected position write selectedPosition = -1 to mean "nothing expanded". That is a state value of its own, not an adapter position from the framework. I am leaving it as -1 rather than folding it into NO_POSITION, because that would blur the two meanings.

When the station has no image, the favourites adapter picks between two branches on TextUtils.isEmpty(model.getStationName()). Both branches call setImageDrawable(drawable) with the same drawable. The condition decides nothing, so I collapse it to a single call. The drawable is built earlier, so whatever differs by name already happens there, and behaviour stays the same.

Several names get plain renames. The click parameter viewx becomes view. The three RotateAnimation locals called rotateANIM become rotateAnim. They sit in separate blocks, so the rename cannot collide with anything. getImageDrawable takes (text, colorKey) instead of (name, nameDrawable). That describes what each argument does: the first is drawn, and the second feeds colorGenerator, where the same key always gives the same colour. I give SCGenreAdapter's (str, name) the same signature so the two read alike. In SearchUberAdapter, the underscore-prefixed constructor parameters and locals lose their prefix. this.listener = listener still works because this. qualifies the field. In SearchSCAdapter, mView inside onCreateViewHolder becomes view, since the m prefix wrongly suggests a field.

The casts go where they add nothing. findViewById already returns a View, so (View) on edit_view is noise. setBackgroundColor is a View method, so casting getHeadlineView(), getBodyView() and getIconView() to TextView or ImageView just to set a transparent background does nothing. The casts before setText stay, because setText needs a TextView. The field comment on adLoader is also reworded to say what it does, which is load the native ads.

Edge cases are few because every edit is meant to keep behaviour the same. NO_POSITION is -1, so the comparisons mean exactly what they did before. The image branch produced the same call either way. Renames cannot change binding as long as no rename shadows a field. I will check that rotateAnim, view and text do not capture an outer variable inside the anonymous listeners. I will also check that the unused ImageView import, if there is one, is handled so the build stays free of warnings.

A test for this is mostly a regression test. Binding with RecyclerView.NO_POSITION should touch nothing. A favourite with no image should get the generated round drawable whether or not the name is empty. Expanding and collapsing a favourite should still rotate the arrow and toggle remove_fav_layout. An ad row should still come out with transparent headline, body and icon backgrounds.